Several names in the local image-and-metadata saving code are misleading or carry leftover prefixes. The boolean parameter is called sendToMemory, yet it is written under the "sent-to-machine" metadata key and means whether the design went to the machine. A local JSONObject is called json_meta_file, as if it were a file. Other locals use m-prefixes and vague names like extr, fos1 and fos2. The parameter and variable names should say what each value actually is, so readers are not misled. The saved files and their JSON content must stay exactly as they are now.

Today saveImageWithMetaLocally takes a Bitmap, the ROI points, a boolean named sendToMemory, the selected hoop string and a Context named mContext. It makes an EmbroideryMonitor folder under external storage, writes the PNG and a "_metadata.json" file that share a random UUID name, and gets the JSON from createJsonStructure. That helper builds a JSONObject holding the name, the ROI points, the selected hoop and the boolean, which goes under Constants.META_SENT_TO_MACHINE.

The trouble is naming, not behaviour. The boolean is spelled sendToMemory, which points to memory, but the key it fills and the doc comment both say "sent-to-machine". I'll rename it sentToMachine in both methods so it matches the key. In createJsonStructure the JSONObject is called json_meta_file, which reads like a File and clashes with the real json_meta_file File in the caller. I'll call it json_metadata and update the comment about json_points being held by it. In the save method, extr becomes externalStorage, mFolder becomes folder, and the two streams fos1 and fos2 become imageStream and metadataStream. mContext becomes context, since the m-prefix is the convention for fields, not parameters.

I'm choosing a straight rename over anything wider, such as moving to snake_case or camelCase everywhere in this file, or also changing file_name, selected_hoop and json_string. Those snake_case names are accurate, and changing them would only add churn. The project is doing the same kind of cleanup elsewhere (newsize to newSize, m_success to success, parameter1 to hoopIdParameter, mEventData to eventData), so this fits that pattern without redoing style.

Edge cases are all about keeping behaviour. Output file names, the folder path, the JSON keys and their order of insertion all stay as they are. The try-with-resources blocks still close each stream. The early return for a null bitmap and the isExternalStorageWritable check are not touched. points must still be non-null. Because json_points is still put into json_metadata before META_POINTS is added to it, the points still show up in the output. A JSONException still returns whatever was built up to that point.

Since saveImageWithMetaLocally is public and Java parameter names are not part of the call signature, callers need no change. Still, I should look at the callers and check that what they pass really is "sent to machine" and not some other flag. If a caller passes a different meaning, the rename would expose that mismatch, not fix it.

A test would save a small bitmap with a few points and a known hoop and flag. It should check that the PNG and the metadata file share a UUID base name in the EmbroideryMonitor folder. It should also check that the JSON holds that name, the points as x/y pairs under roi.points, the selected hoop, and sent-to-machine equal to the flag passed in, for both true and false. That locks in that the rename only renamed things.